Logging out from the Mine page only clears the app's local login state. The bank side (the CCBA login) and the server session for that user stay alive. A customer who taps the logout entry and confirms the dialog should end up fully logged out: locally, with the bank, and on the server, so that the old user id and account key no longer validate. After that the page should show the login entry again. The Job 42 test should also cover this path for a logged-in customer, not only the logged-out page.

Today the logout confirmation in MineViewModel clears things synchronously. Its right-button callback interrupts all in-flight requests through ForceInterruptHelper, calls `accountProvider.logout()`, refreshes the page model and logs. As far as I can tell, that `logout()` only tears down local state. Nothing tells the server that the session is over, and the bank login flag is probably left alone. The account source already offers `requestLogout()`, which returns an Rx stream and should do the full teardown. So the fix is to cast `manager.accountProvider` to `IAccountSource` in the callback, call `requestLogout()` and subscribe. The cast assumes the provider registered in AccountManager always implements that interface. I need to confirm that, or a ClassCastException will replace the logout.

I'm keeping the interrupt-then-refresh order and not chaining `refreshPageModel()` onto completion of the stream. The page has to switch to the login entry at once. I also still need to check whether `requestLogout()` clears the local flags synchronously before its network call. If it does, the refresh right after it sees a logged-out account. If it clears them only on completion, the page would still show the customer until the next refresh. `ForceInterruptHelper.interruptAll()` runs before the subscribe, so it shouldn't cancel the logout request itself. It is worth confirming that the new request doesn't go through a path that gets interrupted later. The subscribe ignores errors. That is probably acceptable because local state must be cleared regardless, but an unhandled Rx error might still reach the global handler.

The Job 42 test currently starts logged out. I'm rewriting it so it first logs in as demo01 with `AccountTestBase.login`. It captures a `ValidationRequest` from the user id and account key while they still exist. Then it opens MineActivity through the ARouter path and asserts that the customer row is present. It clicks the logout row and reads the latest dialog through ShadowDialog, checking that the `tv_msg` text equals `mine_logout_confirm`, then clicks `rtv_right`.

After the click the test should pin down three things. `isLoggedIn()` must be false. `isCcbaLogin()` must be false. And the server must reject the old session: validating the captured request through `ApiProviders.INSTANCE.getSsoProvider()` should eventually return code 40105. Because the logout request is asynchronous, that last check is polled with `TestDevice.until` instead of asserted once. The rest of the test is unchanged: the login entry appears and opens LoginActivity, followed by the existing entry checks. I'm also updating the class Javadoc to describe the logged-in start and the logout.